The Painter draws several things wrong. A fill that follows text can come out in the text's colour instead of its own. The white shadow under colour-1 text is drawn from the whole string rather than the requested substring, so it lands far from the letter it belongs to. A mirrored image that is partly clipped shows the wrong part of the picture. After a translate, outlining the whole area (a null rect) shifts the box off the screen area. All of these should draw as the caller asked, whatever was drawn before and whatever offset is set.

Start with the colour bug. The text routines set the colour by calling graphics.setColor directly, for the black outline (16776960), the white shadow (colour 1) and the final pass. Painter has its own setColor, and it probably remembers the last colour it applied so it can skip redundant calls. If so, after text is drawn its record still holds the colour from before, while the Graphics holds the text colour. A later fillRect asking for that recorded colour skips the set and fills in the text colour. Routing every colour change in the three text methods through Painter's setColor keeps the record and the Graphics in step. That is cheaper and more local than dropping the cache.

The substring method has a second bug. For colour 1 it draws the white shadow with graphics.drawString(s, ...), which uses the whole string, while the outline and main pass use drawSubstring(s, offset, length, ...). A caller drawing one letter out of "MMMMMMMM" gets a shadow of all eight letters, centred on the same anchor (17). I switch both shadow calls to drawSubstring with the same offset and length. The other two text methods take no offset, so drawString stays correct there.

For the flipped image draw, the code clips the destination rect to the clip and then asks drawRegion for the source region at tmpRect.x - x, tmpRect.y - y. That is right for mode 0. With a horizontal mirror (the Integer.MIN_VALUE bit), the columns cut off on the left of the screen come from the right of the source. So the source x must be measured from the far edge: x + img.getWidth() - tmpRect.x - tmpRect.width. Bit 1073741824 flips vertically and needs the same treatment for y. Mode 3 sets both bits, so it needs both corrections. I compute tx and ty up front with the unmirrored values and overwrite each only when its axis is flipped, which keeps the mode selection unchanged.

The whole-area outline fails because outlineRect, given null, puts the full area into tmpRect and then probably passes tmpRect on to fillRect and strokeRect. Those methods, when hasOffset is set, copy r into tmpRect with offsetX and offsetY added. Since r is tmpRect, the whole area gets pushed by the translation. The area is already in screen terms, so when r is tmpRect the offset must be skipped. An identity check in both fillRect and strokeRect does that without changing the outlineRect signature. I will note in outlineRect's comment that tmpRect is not translated. Other callers that pass tmpRect into these methods would also now skip the offset, so I should check whether any rely on it.

Edge cases: a zero offset is handled by the existing hasOffset test. For the mirror, when the image is fully inside the clip, tx works out to 0 and the whole source is used, as before. A clip on both sides still gives a width equal to tmpRect.width, so the region stays inside the image.

A test should draw into a small offscreen image through the Painter. It should fill blue, draw red text, fill blue again and expect blue in a corner. It should draw one letter of a run with colour 1 and check that the shadow stays near that letter. It should draw a half-red strip mirrored at a negative x and expect red at the left edge. Finally it should translate, outline a null rect and expect the border at the far corner with the white fill just inside.